The short-video news detail screen has several robustness problems. The star toggle sets the local star state from what the item currently shows rather than from what was requested, and it updates whatever row is current when the response arrives, so a swipe during the request can mark the wrong video. Tapping star in the share dialog, or refreshing follow state, crashes when there is no current item. A null menu-module response crashes. Recreating the view does not start loading again from the first page. When one screen instance is destroyed, it can cancel pending work belonging to another instance. All of these should be fixed so the screen behaves predictably.

Right now the praise callback in the star toggle ignores the `expect` value it sent to `setNewsPraise`. It branches on `detail.isStar()` and then writes the opposite value. It also calls `adapter.replaceItem(currentPosition, ...)`, and `currentPosition` is read only when the response arrives. If the user swipes to another video while the request is in flight, the updated detail gets written into the wrong row. If the local flag had already drifted from the server, the toggle simply inverts it again. The fix is to branch on `!expect` and capture `currentPosition` in a final local before making the request. That captured `position` is what the callback uses. `detail` is already a local, so with this change the item and the row index come from the same moment.

Several places dereference values that can be null. In `onStarToggled` a comment even notes that `detail` is not null-checked, unlike `onReport`. I'll add an early return there. `refreshFollowState` calls `adapter.getItem(currentPosition)` and then `detail.getId()` without a check, so it gets the same `null == detail` guard that the praise path already uses. The `loadModules` success callback takes a `@Nullable List<MoreModuleResp>` and iterates it directly. I'd rather treat null as an empty list than return early, because the callback makes `moreButton` visible before it reaches the loop and then builds a navigation list. An empty list keeps the rest of the setup running, just with no entries.

The setup comment says it runs from `onCreateView`, so it runs again whenever the view is recreated. `pageNum` is a field, though, and keeps whatever value the last load left in it. A recreated view would then request a later page into an adapter that has been built fresh. Resetting `pageNum = 1` right before `loadPage(newsId, pageNum)` fixes that. Whether `loadPage` increments `pageNum` itself still needs a look, but resetting it first is correct either way.

View recreation also causes trouble with `menuPanel`. If it outlives the view and still has a parent, adding it again on the next `onCreateView` would fail with a "child already has a parent" error. I'll add `onDestroyView` to detach it from its parent `ViewGroup` when one exists. This probably depends on how `menuPanel` is held and re-added, which I should confirm. Detaching it is harmless in either case.

The handler is a static field. `onDestroy` reads that static and calls `removeCallbacksAndMessages(null)`, and the comment says this clears callbacks posted by any instance. With two instances alive, one being destroyed would wipe the newer one's messages. I'll keep the static `handler`, since other code probably posts through it and removing it would be a wider change. Alongside it I'll add an instance field `ownHandler` that is assigned at creation, and `onDestroy` will clear only that one. The static still ends up pointing at a stale handler, but that is already true today.

For tests, I want to pin down four things. First, a praise success with `expect=true` sets `isStar` to true even when the local flag was already true, and the replace goes to the captured position after `currentPosition` changes. Second, star from the dialog and `refreshFollowState` with an empty adapter don't throw. Third, a null module list leaves `moreButton` visible without crashing. Fourth, destroying one fragment leaves another instance's queued messages in place.